The scanned-image adapter keeps the album's position in a field named as if it were a column count, and the click handler sends it to the video screen under "value" as a column count. The name should match what the number is, so nobody mistakes it for a layout value.

Today the click handler takes a ScannedImageAdapter, builds an intent for VideoActivity_solu, and puts the adapter's columns field into the bundle under the key "value". The number the adapter is built with is probably an album position, not a grid column count, so the name misleads readers. That matters most at this hand-off, where the receiving screen has to know what "value" means. The fix is to rename the field and the constructor parameter to albumPosition and read it under that name here. I keep the key "value" and the int type, so the number sent does not change and the receiving side still reads the same key.

I rejected alternatives like adding a second field or a new key, since either one would leave two names for one number. The constructor callers still need a look to confirm they really pass an album position. The comment on the bundle should also say what the value is. A test should check that the intent's extras hold, under "value", the albumPosition the adapter was built with.